The list screens (downloaded, queued and recently played) pass the episode to PodcastItemCard as `podcast` and the player state as `iconState`. The card's parameter names are changing to `data` and `playerState`, so these call sites must follow. Without that, the lists no longer compile, and the card's arguments keep reading differently across screens.

Each of the three list composables, DownloadedList, QueuedList and RecentPlayList, builds a PodcastItemCard per index. It hands over the podcast at that index as `podcast` and the shared `playerState` as `iconState`. The name `iconState` hides the fact that the value is the whole player state and not just a flag for an icon. The card's parameter names are being changed elsewhere, probably to `data` and `playerState`, so these named arguments have to be updated. I am renaming only. The values passed stay the same, and so do the `onRemove`, `onPlay` and `podcastType` arguments and whatever else QueuedList passes after `podcastType`.

Other callers of PodcastItemCard, such as previews or other screens, probably need the same rename. I still need to search for them. No behaviour should change, so the main check is that the project compiles. Beyond that, a UI test could confirm each list still shows its items and fires `onPlay` with the right index and PodcastType.